Tapping Modify on the cookie consent sheet should switch it from the disclaimer to the settings view. That view shows the settings title and the first- and third-party switches. It hides the disclaimer, Accept and Save buttons. It shows either the full disclaimer with the clear-cookies button, or only the cookie policy link when minimized. Today the handler refers to views and settings the sheet does not have, so this switch does not work.

The click listener reads the fragment's binding and does nothing once it is gone. Beyond that, it refers to names that do not match the consent sheet's binding: titleText, settingsContainer, modifyButton, consentDescription, consentActions, preferencesButton, cookieDetails and minimizedInfo. It also reads the modify flag through a cookieConfigStore() accessor and calls a showCookieDetails() helper on the fragment. I need to map each name to the real view: fragmentTitle, switchLayout, modifyCookies, disclaimerText, acceptCookies, saveExit, disclaimerFullText and cookiePolicyLink. clearCookiesButton keeps its name. The binding's fields are final, so once binding itself is non-null I can drop the safe calls.

The modify flag moves to the fragment's uiConfigStore as isConsentModifyButtonVisible. I compare it with == true, so a missing value counts as off. When the flag is off, the button keeps whatever visibility it already has. Instead of calling a fragment helper for the details, I make disclaimerFullText visible directly, which keeps the logic in one place. The fragment's injector wiring changes with this and still needs a check.

A test should open the consent activity and confirm the title is "Cookies on Glance" and the switches start hidden. It should then tap modifyCookies, which probably carries this listener, and confirm switchLayout becomes visible and acceptCookies gone.